The route-sync request model holds the route list as a raw `List`, so nothing states what the list contains. Kotlin callers such as the sync use case and the city data repository build this list as `List<RouteIdWithVersion>` and later read it back. With a raw type the compiler cannot catch a list of the wrong element type, and readers get back an untyped list. The field, the constructor and the static copy helper should all expose the list as a typed list of route id and version entries.

Right now `RoutesDataRequestAppModel` stores `routeIdWithVersion` as a raw `List`, and both the constructor and the static `withRouteIdWithVersion` copy helper take a raw `List` too. The constructor's null check with `Intrinsics.checkNotNullParameter` and the comments about which fields may be null have nothing to do with the element type. The only problem is that the element type is missing. On the Kotlin side, `SyncRoutesDataUseCase` already declares `List<RouteIdWithVersion>` before it constructs the model, and the repository interface returns `List<RouteIdWithVersion>` from `getSavedRoutesSorted`. The Java model is the one place where that type gets lost.

The fix is to parameterize the field and both method signatures with `RouteIdWithVersion` and to import it from `app.chalo.citydata.data.model.app`. A wildcard such as `List<? extends RouteIdWithVersion>` would accept more argument types, but it would appear in Kotlin as a read-only covariant list. The existing callers pass an exact `List<RouteIdWithVersion>`, so the plain form is simpler and matches them. I am leaving the null handling as it is. In particular, the copy helper still throws when the source `cityName` is null, as its doc comment says. I am not changing runtime behaviour at all.

Generics are erased at runtime, so nothing in the compiled behaviour changes. What I need to check is that every caller of the constructor and of `withRouteIdWithVersion` still compiles, and that any Kotlin code that maps this list into the API request model now gets the typed elements without casts. A test should build the model with a typed list and check that the same list comes back from the field and through the copy helper, with the other fields carried over unchanged.